The utility class that builds key parameters, decrypts wrapped values, exports public keys, reads the ad-flags preferences and launches intents is hard to read and review. It is full of bare numbers where Android has named constants for key purposes, cipher modes, Base64 flags, intent flags, preference modes and SDK levels. It also has unused local variables, redundant casts and temporaries that are returned straight away. I want these spots cleaned up so the intent of each call is clear at a glance. Runtime behaviour must stay exactly the same.

The class does several unrelated jobs, and most of them are written with literal integers. `buildKeyParams` passes `2` as the key purpose and checks `SDK_INT >= 28` before asking for StrongBox backing. `decryptWithKey` calls `cipher.init(2, ...)` and `Base64.decode(wrapped, 0)`. The public key export uses `Base64.encodeToString(..., 2)`. The custom-tabs path calls `addFlags(268435456)`, and `getFlagsPrefs` opens its preferences with mode `0`. A reader has to know by heart that `2` means decrypt in one place and no-wrap in another. That is the real problem: the same number stands for different things a few lines apart, and nothing in the code says which.

I'll replace each literal with the framework constant that has the same value. `KeyProperties.PURPOSE_DECRYPT` and `Cipher.DECRYPT_MODE` are both 2. `Build.VERSION_CODES.P` is 28. `Base64.DEFAULT` is 0 and `Base64.NO_WRAP` is 2. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `Context.MODE_PRIVATE` is 0. These are compile-time constants, so they inline to the same values and behaviour does not change. The only new import needed is `KeyProperties`. `Intent`, `Cipher`, `Base64`, `Build` and `Context` are already used in the file, though I'll confirm the imports compile.

Next are the dead locals. In the launch path and in the intent-preparation path, the code reads `AdsModule.instance.intentLauncher` into a local `launcher` and never uses it. The calls that follow, `IntentLauncher.launchTracked`, `IntentLauncher.launch` and `IntentLauncher.prepareIntent`, are static. I'll remove those locals. The one thing to think about is whether that field read has a side effect, such as forcing `AdsModule` to initialise. By the time these paths run the module is probably already set up, but I'll check that nothing relies on that read.

The smaller items are cosmetic. `keyStore.getKey(alias, (char[])null)` doesn't need the cast, because `KeyStore.getKey` has only the `(String, char[])` form. `switch((String)request.method)` only needs its cast if `method` is declared wider than `String`, so I need to check that declaration before dropping it. In `buildKeyParams` and `getFlagsPrefs`, a value is stored in a local and returned on the next line, so I'll return the expression directly. In `getFlagsPrefs` the `try`/`catch` for `IllegalStateException` still wraps the call, so that fallback behaves as before. I'm leaving `decrypted.getClass()` alone: it does a null check, and removing it would be a behaviour change, not a readability one.

I considered going further: pulling the `"AndroidKeyStore"` string into a constant, merging the repeated keystore loading, or restructuring the flag checks. I decided against all of it. Each of those touches structure, while this pass is meant to be value-for-value so a reviewer can check every line against the Android constant tables. The OAEP parameter spec, the transformation string, the padding names, the key size and the extra names stay exactly as they are.

A test should pin the resulting values, not the source text. For `buildKeyParams`, it can assert that the spec's purposes equal decrypt, that the key size is 2048, and that the digests and paddings are unchanged. On a device or emulator, a round trip should hold: generate a key with the spec, encrypt with the exported public key, and decrypt through `decryptWithKey` to get the original bytes back. The exported string should contain no line breaks. For the custom-tabs path with user opt-out enabled, the intent should carry the new-task flag and the opt-out extra. Without opt-out, it should still go through intent preparation when that flag is on.